The hand-written radio query in app.epg.query does not match the Apollo Kotlin 3 operation API the project now compiles against. It overrides operationId(), writes variables through the adapter's write call, and types its data as Operation.Data. All of these fail to line up with the current Query interface. The query needs to compile and keep working against that API, like the other queries being updated.

PlayAndroidMobileRadioQuery implements Query<AudioData>. It returns OPERATION_ID from operationId() and serializes guid and format by calling AudioSetupAdapter.write. Its AudioData class implements Operation.Data. The current Query interface wants id() in place of operationId(), and it also needs a rootField() that returns a CompiledField. Adapters expose toJson, not write. I'll rename the override to id(), call AudioSetupAdapter.toJson, and switch AudioData to Query.Data. For rootField() I'll follow the other query classes: a CompiledField named "data" built over ObjectType "Query". That needs imports for CompiledField and ObjectType.

I'm keeping the hand-written shape instead of regenerating the class. The sibling queries (PlayAndroidMediaQuery, AdQuery, BannersQuery) are migrated the same way in place, so the files stay consistent. The root field carries no selections, which is probably fine while parsing goes through AudioListAdapter rather than normalized caching. I still need to check whether this query is used with the normalized cache. AudioSetupAdapter itself probably has to offer toJson as well, and that needs a look.

A test should serialize the variables and confirm guid and format come out as before. It should also check that id() still returns OPERATION_ID and name() still returns OPERATION_NAME.